Several Robolectric test classes each carry their own copy of the steps for starting the launcher, tapping a tool card and building the screen it opens. The copies have drifted apart: some idle the looper first and some don't, and some check which screen opened while others don't. One shared way to open a tool from the launcher is wanted, so every test gets there the same way.

Right now TestActivityTest has a private open() that builds MainActivity, idles the main looper, and clicks the view holder at position 0 in R.id.tools. It then takes nextStartedActivity and builds TestActivity from that intent without checking the component. DiaryTest, VideoTest, RecognitionTest and PermissionDescriptionInterceptorTest repeat the same steps, each with small differences. The reason is that no shared test helper exists.

I'll add top-level test helpers in the com.zenreria.zdzq package. opened(from, cls) idles the looper, asserts the started component's class name, and builds the activity. openTool(position, cls) scrolls R.id.tools to the position before finding the holder, so positions further down the list also get a view holder, and it idles for a short while. In TestActivityTest, open() becomes a one-liner, and the RecyclerView, MainActivity and Robolectric imports go away. Because of the new class-name assertion, tapping the wrong card now fails at the open step, which is an improvement. The existing date-picker tests should keep passing unchanged.